The private helper in LinkAppLaunch that shows the install dialog is misspelled as "launchInsallApp". The comment that mentions it repeats the typo. Fix the spelling so the code reads correctly and is easy to find when searching, and keep the behaviour unchanged.

In LinkAppLaunch, when launching an app throws, the catch block clears the SSO app link, logs the exception, and falls back to a private helper that shows a dialog offering to install the app's apk. That helper is named launchInsallApp, a typo for "Install". Anyone searching for "install" misses it. The comment above the call site, which warns that the helper takes authority before alerMsg, repeats the misspelling. I am renaming the declaration, the call in the catch block and the comment together. The argument order stays exactly as it is, since the comment exists to flag that ordering.

Because the function is private, the rename probably stays inside this object. I still want to grep the project for "launchInsallApp" to rule out reflection or string references. No behaviour changes, so compiling is the main check. An existing test of the fallback path, if there is one, should still pass unchanged.